Starting a firmware upgrade on a PT40 device currently does nothing: it is treated like an unsupported family and skipped silently. PT40 devices should be upgraded through the same path as PT devices, so their firmware can actually be updated.

Today upgradeFirmware resolves the device type from the device name through getDeviceType. It sends PT and RAVEN to PTSdkDriver.getInstance().upgradeFirmware() and IOSIX to its own driver. Any other type falls through with no action and no report. A PT40 therefore gets nothing, even though it is probably meant to use the PT SDK driver. The Javadoc repeats the same PT/RAVEN pairing, so the comment and the code agree on the wrong family.

My fix is to replace RAVEN with PT40 in that condition and in the doc comment, rather than add PT40 as a third type. This means RAVEN will no longer reach PTSdkDriver. That is only correct if RAVEN is not supposed to go through it, which I still need to confirm against how RAVEN is handled elsewhere. I should also check that getDeviceType really maps PT40 names to Core.BTDeviceType.PT40. A test should check that PT and PT40 reach PTSdkDriver's upgradeFirmware, that IOSIX reaches its own driver, and that RAVEN and unknown types do nothing.